The subject theme view model reports its state to the UI as bare integers. The loading view gets 1 through 4, the refresh state gets 1 through 4, and the request type passed to and checked back from the theme HTTP service is 2. Nobody reading the code can tell what 3 means without tracing the observers, and the failure callback's parameter is called `toolUp`, which explains nothing. I want these states and the request type to have meaningful names shared across the theme club view models, and the callback parameter named for what it is. Behaviour must not change.

This view model drives two LiveData streams, `mSubjectThemeUpdataLoadingView` and `mThemeRefreshState`, plus a request tag handed to `requestSameSubjectTheme`. Every value is a literal. From the surrounding comments and flow, the loading view uses 1 when a load starts, 2 when a load fails while the reload view is showing, 3 when the first load finds no network, and 4 as the no-network tip on load-more. The refresh state uses 1 for a successful page, 2 when there is no more data, 3 for a failure, and 4 when a short first page means nothing more can be loaded. The request tag is always 2, and `onThemeFailure` reacts only when its argument equals 2.

The numbers carry real meaning, but only in people's heads and in scattered comments. They are also repeated across sibling view models: the subject wallpaper model and both author fragment models post the same 1–4 codes to their own LiveData. So I will not define private constants per class. I want one shared config holder with grouped constants: one group for loading view states, one for refresh states, and one tag each for the theme and wallpaper subject requests. Each view model then refers to the same names. That keeps the producers and the observers that switch on these values in step.

The key constraint is that every constant must keep the exact integer it replaces. Observers, and probably the HTTP service that echoes the tag back, still compare plain ints. Any drift would silently reroute a state. So refresh "no data" must stay 2 and refresh failure must stay 3. Loading error must stay 2, network error 3, and the no-network tip 4. The request tag must stay 2. Because the request side and the check in `onThemeFailure` will both use the same named tag, they can no longer disagree by accident. The constant I am using for the theme tag has a failure-flavoured name even though it also tags the outgoing request, and some names in the group have unclear spellings. I will use them as they are in the shared holder and not rename them here.

The `toolUp` parameter of `onThemeFailure` becomes `requestType`. It is an implementation parameter, so the interface signature is unaffected, but the log line and the comment above the check should say "request type" too. The wallpaper model's `onSameSubjectWallpaperLoadSuccessful` gets the same rename. The author fragment models are being touched anyway, so their `authorId` field becomes `authorName`, since it holds the "author" argument string. That rename is confined to those classes, but their call sites into `requestAuthorThemeData` need updating with it.

I also need to check the remaining places that post these codes, and the fragments or activities that observe them. I want them either moved to the constants as well, or at least confirmed to still match the values. A mix of literals and constants is tolerable only as long as the values agree.

A test should pin the observable sequence, not the names. When offline, `loadSubjectThemeData` posts the loading value followed by the network-error value. Load-more with fewer than a full page loaded posts "no data" and makes no request. Load-more while offline posts the no-network tip and then the refresh failure. A short first page posts "cannot load more" and leaves `loadedThemeCount` at 0. `onThemeFailure` with any tag other than the subject theme tag posts nothing. Each asserted value should equal the old integer.